The test suite that covers where ads reach the user has the lock screen's splash (J-B-6) and the file feed ads (J-B-9), but the reward flow (J-B-8) has no coverage. On the home tab, in pro mode inside the work profile, users are offered a "全天免广告福利" popup: watch reward videos and ads stop for the rest of the day. Nothing checks today that accepting the offer plays the reward ad, turns off ads such as the add-app interstitial, and updates the home label to "全天已免广告". A regression here would quietly break a promise made to users.

The ad places test already starts activities under Robolectric, records which ad code and slot pairs were requested in `shown`, and uses `await` to wait for async work, with `adsOn()` turning ads on. The home screen only shows its tab and the reward offer in pro mode, meaning the app must think it is the profile owner inside the work profile. So before building `HomeAct` I set the shadow `DevicePolicyManager`'s profile owner to `VboxDeviceReceiver.getComponentName(context)`. Without that the offer probably never appears and the test would fail for the wrong reason.

I would rather not reach into `HomeAct` internals to start the offer. I want to drive it the way a user does: walk the decor view with the existing `views` helper, pick the single `BasePopup` whose `view_popup_title` reads "全天免广告福利", and click its `view_popup_confirm`. Using `single` also catches the case where the offer shows twice. That means new imports for `DevicePolicyManager`, `TextView`, the app `R`, `VboxDeviceReceiver` and `BasePopup`, and the class comment gets J-B-8 added.

The assertions should pin down the whole arc. Before the click, `ADHelper.adEnabled(AD_ID_INTERSTITIAL, AD_SLOT_TAG_ADD_APP)` must be true, which shows the later false comes from the reward and not from setup. After the click I wait until `ADHelper.readLookRewardViewCount()` reaches 3. That looks like the threshold for the full-day reward, though I should confirm it against ADHelper. Then I check that the reward slot "102802159_ad_slot_tag_no_ad_by_view_ad" was requested, that the interstitial is now off, and that `tv_look_ad` reads "全天已免广告".

The edge cases are timing. The reward completions are probably posted asynchronously, so I idle the main looper after setup and rely on `await` rather than a fixed count of idles. The label check comes last, after the count has settled, because the text is likely updated in the same callback that records the view. Day boundaries should not matter within one test run, and the existing `@After` cleanup probably resets the shared prefs that hold the count. I should check that, so that this test doesn't leak state into the splash test.